The project still depends on its own copies of the load-error types: the fallback option and selection classes, the error policy interface, and the load error and load event info classes. It should use the types that ship with media3 ExoPlayer instead. Then the custom retry and fallback policy can plug straight into the player and no parallel set of types needs upkeep.

This file imports FallbackOptions, FallbackSelection and LoadErrorPolicy from the project's upstream package, LoadErrorInfo from errors and LoadEventInfo from events. The related policy class, CustomLoadErrorHandlingPolicy, is moving onto media3's LoadErrorHandlingPolicy. It takes the nested FallbackOptions, FallbackSelection and LoadErrorInfo from that interface and reads the exception as an IOException without a cast. Every consumer of those types has to point at the same classes, or the policy no longer satisfies the signatures callers expect. So here I swap the imports for media3's LoadErrorHandlingPolicy and its nested types, and for androidx.media3.exoplayer.source.LoadEventInfo.

I am swapping references rather than keeping adapters that wrap the local types, because adapters would keep two models alive. Any code in this file that builds or reads these objects still needs a look to make sure constructor and property shapes match media3. Anything that used raw 1 and 2 as fallback types should use the FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK constants. A compile check across the project, plus a test that an HttpDataSourceException gets a location fallback first and a track fallback second, pins the behaviour.